In AccountBindTest, two tests cover the same stop path for a guest upgrading to an existing account: one where the role check reports roles and one where the role check fails. The failing-check test checks less. It does not confirm that the stop screen shows the result content, and it does not confirm that exactly one result is reported. I want both role-check outcomes held to the same full set of expectations, so a weaker path cannot regress unnoticed. I also want the duplicated setup gone.

Right now aBindToAnAccountWithRolesIsStopped sets XSDKHandler.answer to a "roles" response with size 2. It upgrades to an existing account and expects the GuestBindCheckFailModel intent. It opens the screen, finds the text from key_bind_result_content in the decor view, and checks that no /sdk/v6/accountBind request went out. It checks that results holds exactly one entry starting with "-1 ". aRoleCheckThatFailsStopsTheBindToo does the same with a "busy" answer, but it only opens and destroys the screen and never checks the results count. The difference looks accidental, since both outcomes are meant to stop the bind the same way.

I'll merge them into one test, aBindToAnAccountWithRolesOrWhoseRoleCheckFailsIsStopped. It logs in once, then loops over the two answers and runs the full set of assertions for each. A parameterized runner would also work, but a plain loop is enough for two cases and keeps the single login. Copying the missing assertions into the second test would leave the duplication in place.

The main edge case is that both passes share state. results.clear() before each pass makes "exactly one result" mean exactly one for that pass. peer.request returning null has to mean no bind request in this pass, which probably holds if the peer consumes or records per call, but I should confirm that. The second upgradeToExistingAccount also has to start cleanly after the first stop, and next() must return the new intent, not a leftover one.